The BLE notification callbacks in the view models (factory test, PS main control) are typed as an opaque `unnamed.fq`. Anyone reading the notify code cannot tell what the callback is. They should use the fastble library's notify-callback type by its proper name, so the code is readable and consistent with the other fastble imports.

FactoryTestViewModel calls BleManager.getInstance().notify with fixed service and characteristic UUIDs and passes an anonymous `fq` that overrides onNotifySuccess. BleManager and BleScanCallback already come from soldafen.clj.fastble, so `fq` is probably the library's notify callback under a name that says nothing. I'll import soldafen.clj.fastble.callback.BleNotifyCallback and instantiate that instead. I'll keep the overridden methods and the UUIDs as they are. I'm not wrapping or aliasing `fq`, because a meaningful name at each use site is the whole point.

PSMainControlViewModel needs the same import and instantiation swap, and the class itself has to exist under the new name elsewhere. I still need to check the BleManager.notify signature and any other `fq` users so the build doesn't break. The test is mostly that it compiles. A quick device check should confirm that onNotifySuccess still fires on the 69400003 characteristic.